The attachment viewer screen is hard to read and maintain because its field, parameter and helper names describe the wrong things. The label that shows an image is called a contact form. The wrapping text view is called a contact list. The status marquee is called a title bar. The message and attachment it is displaying are called a listener and items. Anyone who debugs why an image or text attachment fails to appear is misled. Rename everything so the names match what each part actually holds. Behaviour must stay exactly the same, and the reading test that inspects the image field must keep working.

ContactScreen is the viewer for a message attachment. It implements AttachmentViewCommands and Listener. setItems records which Message and which attachment array are shown and sets the frame title from WrappedText.getDescription. The two fetch overloads forward to applyModel or applyCanvas. Each of those accepts the result only when both the message and the attachment array are the same object as the ones recorded. Then it shows either wrapped text or a GraphicsCanvas and sets scroller.rightToLeft. The logic is sound, but the names say otherwise. contactForm is a Label that only ever receives an image. contactList is a WrapLayout that only ever receives WrappedText. titleBar is a MarqueeLabel whose only method call here is setStatus. currentListener and currentItems are really the shown message and the shown attachment.

The cause is naming alone. No behaviour is wrong, so the work is a pure rename. I pick names from what each member holds: imageLabel, textView, statusLabel, shownMessage and shownAttachment. The helpers clearForm and clearList become clearImage and clearText, which makes clearAll self-explanatory. Parameters follow the same pattern: message, attachment, text and image. The identity checks become sameMessage and sameAttachment. In layout, positionWidth and bottomPosition are really the centred x and y of the image, so they become imageX and imageY. In onCommand, style becomes command and navigationArgs becomes source. I keep their types as they are, since the parameter is passed straight to performCommand.

The public method names stay as they are: fetch, setItems, setRecipients, getItems, getListener, applyModel and applyCanvas. They are part of the interfaces or are probably called from elsewhere, and renaming them would widen the change beyond this file with no gain in clarity here. A wider rename could follow later. For now I only change what is private to the class or local to a method.

getModel currently builds a TitledFrame into a local called frame and then assigns it to contactBuilder. Once the field itself is called frame, the local would shadow it. So I assign directly to the field and return it. The lazy creation and the null check stay the same.

Reflection is the other thing to watch. The reading test in ReadingTest looks up the field by its string name through App.field(viewer, "contactForm") and then reads its image. That string has to become "imageLabel", or the test will fail at runtime rather than at compile time. I should search the rest of the project for any other string lookups of these private field names. That includes contactList, titleBar, currentListener and currentItems, in other tests or in debug helpers, and all of them still need a look. Renaming the field frame also needs a check that no subclass or BaseForm member uses that name in a clashing way. The class is final, so only the superclass matters.

The test should pin down what the existing scenario already covers, through the new field name. Open harbour.png from a conversation and wait until imageLabel's image becomes non-null. That proves applyCanvas still matches the shown message and attachment and delivers the canvas. A companion check for a text attachment reaching textView's model would be worth having, because the rename touches both paths symmetrically.